The adapters no longer compile against the newer BaseRecyclerViewAdapterHelper. BaseViewHolder has moved to a viewholder package, and the holder no longer offers addOnClickListener. ShopAdapter2 needs to build again, and taps on its sj button must still reach the adapter's child-click callback, as they do today. Nothing else about row rendering should change.

Right now ShopAdapter2 imports BaseViewHolder from com.chad.library.adapter.base. In convert it chains addOnClickListener(R.id.sj) onto the setText call for sfk, the one that shows user_flower_total with its 个小红花 unit. In the newer library version the holder sits in com.chad.library.adapter.base.viewholder, and child click ids are registered on the adapter itself through addChildClickViewIds. So I'll switch the import and move the sj registration into an init block. This also means the registration happens once instead of on every bind. The setText for sfk stays the same, minus the chained call. The activity time text is untouched.

The sibling adapters (JoinAdapter, JoinAdapter12, the Curriculum adapters and FlowerAdapter3) get the same treatment. Where two ids are involved, as with sj and ckxq, both go into a single addChildClickViewIds call. The callers that set child-click listeners probably need to move to the new listener signature too, so I still need to check them.

A test should confirm that tapping sj in a ShopAdapter2 row fires the child-click listener with the correct position and the view id R.id.sj.